The measurement API exposes its operations under single-letter names (b, c, e, f, g, h). Callers and tests cannot tell what a call does without a doc comment mapping letters to meanings. The operations should have descriptive names, so that code reads clearly and call sites explain themselves.

Today MeasurementApi declares abstract suspend functions b, c, e, f, g and h. Its doc comment maps them: b deletes registrations, c reads the API status, e registers a source, f a trigger, g a web source and h a web trigger. AttributionMeasurement overrides each one and forwards to the matching MeasurementManager method. The test in L10AttributionTest calls them by letter too. I'll rename them deleteRegistrations, getMeasurementApiStatus, registerSource, registerTrigger, registerWebSource and registerWebTrigger. These match the manager methods they wrap. With the names carrying the meaning, the mapping in the doc comment becomes redundant and can go. Signatures, parameter types and return types stay as they are.

This is a pure rename, so behaviour must not move. The overrides, the interface, and every caller have to change together, and I probably need to search the rest of the project for remaining letter calls. The existing tests should pin this down under the new names. One checks that status is forwarded and returns MEASUREMENT_API_STATE_DISABLED. The other checks that each registration and deletion call still throws IllegalStateException. No new assertions are needed.